In the moments messages screen, the private helper that every request ends in is named requestFailed, yet it also runs after a successful activity-list response and after the no-network shortcut in refreshActivity. The name misleads anyone reading the callbacks: it suggests an error path, so a reader may think success skips it, or may add failure-only logic to it. That logic would then also run after every success. The helper should carry a name that says it is the common end step of every request outcome. The comments that refer to it should match.

Right now handlerDataCallBack parses the "/friend/stay/moments/activityList_v1" response when the request type matches. It then calls requestFailed unconditionally. The timeout, error-data, no-net, exception and onErrorHappened overrides each call super and then requestFailed. So does the no-network branch of refreshActivity, after it shows the info_no_network toast. The helper sets canLoadMoreActivity back to true. If listViewActivity and swipe_container are non-null, it posts a delayed runnable to swipe_container. The comments say this closes the loading dialog and hides the spinner after 1500 ms, and only if the spinner is still showing. None of that is specific to failure.

The problem is only the name. A comment in handlerDataCallBack even has to explain that the helper "runs on success as well", which shows the name is working against the reader. I considered splitting it into a success path and a failure path. But the body does the same three things either way, and the paging flag has to be re-armed on every outcome, because the flag gates the next page load. Splitting would duplicate code without changing behaviour. Renaming the method to requestFinished states what it already does. It is private, so nothing outside this class calls it, and the rename cannot break other code. I will leave the body exactly as it is.

Everything that mentions the old name has to change with it. That covers every call site, the Javadoc on the static canLoadMoreActivity, the comment in refreshActivity about no network, and the comment in handlerDataCallBack about other request types. The "runs on success as well" comment becomes a plain statement that this is the shared last step for success or failure. MomentsMarksActivity follows the same pattern, with canLoadMoreMark and its own requestFailed. It gets the same rename so the two screens stay parallel. I still need to search the project for any other copy of this idiom and check whether it should get the same treatment.

Edge cases stay as they are. A response of an unrelated request type still goes straight to the helper. canLoadMoreActivity is still static and shared across instances. The delayed hide still checks the views for null before posting. Since behaviour is unchanged, the risk is limited to a missed reference, and a missed reference would fail to compile, not misbehave silently.

A test, if one exists for this screen, should pin down the outcomes. After a successful activity-list response, canLoadMoreActivity becomes true. After each error callback, it becomes true. After refreshActivity with no network, it becomes true and the spinner is cleared after the delay. That checks that the renamed helper is still reached on every path, which is the property the new name now promises.